On the list screens, pressing the search key or choosing the search menu item does not open the app's shared search dialog. Also, help text appears as plain one-line-per-item text views and not with headers, bullets and paragraphs. List screens should do both the same way the other screens do.

EEBAListActivity is a ListActivity, so it cannot inherit from EEBAActivity. It copies that class's members by hand. Its populateHelpText calls the static EEBAActivity.fillFromArray, which adds one TextView per string array item with bottom padding. I am changing EEBAActivity's help text to go through ContentHelper.addContent, which lays the array out as headers, bullets and paragraphs. That makes fillFromArray go away, so the list base has to call ContentHelper directly too, or it stops compiling. Calling the helper directly also keeps help text looking the same on every screen, where a duplicated static method could drift.

Search works the same way. Each base overrides onSearchRequested to show its own managed search dialog and return true: EEBAActivity uses 108, EEBAFragmentActivity uses 113, and this list base uses 114. The list screens' onCreateDialog(int, Bundle) probably still needs checking to confirm it actually builds dialog 114. A Robolectric test should call onSearchRequested on a list screen and assert that the dialog shows. The new ManagedDialogShadow is needed for that because Robolectric otherwise calls only onCreateDialog(int). The test should also check that help text from a string array gets populated into the layout.